In PlayerSettingsView, setting a new track format item mapper after tracks are already known leaves the video, audio and subtitle lists empty. They only fill again when the player sends its next track update, which may never come during playback. Swapping players also leaves the view listening to the old player. The lists should show the current tracks, labelled by the new mapper, as soon as the mapper changes. The view should follow only the player it was last given, so stale updates cannot overwrite its lists.

Right now setTrackFormatItemMapper stores the callback and calls initSettingsAdapters. The existing comment says this is so the next track update goes through the new mapper. Rebuilding the adapters throws away whatever was listed. The only thing that fills them is trackFormatChangedListener. That listener runs the mapper over the incoming formats, splits the result by track type and hands each part to its AbstractTrackFormatAdapter. Until the player fires again, the sections stay blank.

The simplest fix is to remember the most recent list inside the listener, in a nullable lastTrackFormats. After rebuilding the adapters, setTrackFormatItemMapper replays that list through trackFormatChangedListener. The cached list holds raw TrackFormats, not mapped pairs, so the new mapper does the labelling. If no update has arrived yet, the cache is null and nothing is replayed, which matches today's behaviour. I could ask the player for its current tracks instead. But this view only learns about tracks through the listener, so caching what it has already received keeps the change local.

In setPlayer, the old listener stays registered when a different player is passed in. Only the remove-then-add on the new player guards against duplicates. I'll unregister from the previous player before switching. Otherwise its updates would keep writing into the adapters and into lastTrackFormats.

A test should pin down three things. Fire a track update, then set a new mapper, and check the adapters hold that mapper's labels. Set a mapper before any update, and check the lists stay empty without crashing. Switch players, fire on the old one, and check the lists don't change.